The entity classes, claire among them, are full of casts that do nothing: `(float) 6` on every watch-range argument, `(IItemHandler)` on capability lookups, `(SoundEvent)` on registry lookups, and `(Entity) this`. They clutter the constructors and sound methods and set off redundant-cast warnings, which bury the warnings that matter. I want these casts gone from claire and from the sibling entity classes (ted, sylar, isaac and the rest). The code should be easier to read and behave exactly as before: the same tasks, the same priorities, the same 6-block watch range and the same sounds.

Claire's constructor registers a long run of `EntityAIWatchClosest` tasks on `field_70714_bg`. Each one passes the watch distance as `(float) 6`. There is one for the player at priority 5 and a block at priority 1 covering wolves, ocelots, golems, villagers, zombies, skeletons, `mcreator_nathan.Entitynathan` and others. `addRandomArmor` casts the result of `getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, ...)` to `IItemHandler`. The three sound overrides cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Three more overrides assign `(Entity) this` to a local. None of these casts changes a type the compiler doesn't already know.

The watch-distance casts go because an int literal passed where a float parameter is expected widens on its own. 6 is exactly representable, so the constant stays 6.0f. The one thing I want to confirm is that `EntityAIWatchClosest` has no overload that would claim an int argument in that position. As far as I know its constructors take float ranges, so resolution should land on the same one. The capability cast is redundant because `getCapability` is probably generic over the capability's type parameter and already returns `IItemHandler`. The registry lookup on `field_187505_a` likewise probably returns the registry's value type directly, which is `SoundEvent`. `(Entity) this` is a plain upcast, since the entity class extends `Entity`. In every case the compiled result should be the same, because the casts were either constant folding or checkcasts the compiler would not need.

I considered going further: collapsing the repeated watch lines into a loop over an array of classes, or introducing a named range constant. Both would change the structure the surrounding comments describe. The isaac comment, for instance, says adding a watched type means adding another line. They would also make this a refactor rather than a pure cleanup. I'm deliberately keeping every task, every priority and the order of registration as they are. That includes the fact that retaliation goes to `field_70715_bh` while everything else goes to `field_70714_bg`. I'm also keeping the `(int)` casts on `field_70165_t`, `field_70163_u` and `field_70161_v`. Those are narrowing conversions from double and actually do something.

The same pattern appears in ted, sylar and isaac, and probably in the other generated entity classes. I want to apply it uniformly so the warning count actually drops and the classes stay consistent. Isaac also passes `(float) 0, (float) 0` to the `RenderBiped` constructor. Those casts are as redundant as the watch ones and can become plain `0, 0`. I still need to check the remaining entity files for the same casts, and make sure none of them relies on a cast to pick a particular overload.

There are a few edge cases. The empty `ResourceLocation("")` in the ambient-sound override is odd, but the cleanup doesn't touch it: the lookup is identical with or without the cast. The unused locals in `addRandomArmor` and in the three hook methods also stay. Removing them would be a separate decision, and I'd rather not mix it in.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings for these classes disappear. A stronger check is that the class files for these entities are equivalent before and after. Failing that, a test should pin down that each entity still registers the same number of AI tasks with the same priorities, that the watch tasks keep a 6.0f range, and that the hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`.